PlaceListDB leaves its SQLite database handle open after each of its transaction blocks finishes. Opened connections pile up over repeated calls, which wastes resources and can lead to leak warnings or locking trouble. Each operation should release the database once its work is committed.

In three places, PlaceListDB opens a database, runs its work in a transaction, marks it successful with setTransactionSuccessful, ends it with endTransaction, and closes the cursor. The SQLiteDatabase object itself is never closed. Each call therefore probably leaves a connection open until garbage collection. That is a resource leak, and Android reports such leaks. The fix is to close the database right after the cursor in each of these three blocks, so the order becomes: commit, end the transaction, close the cursor, close the database.

I keep this to the happy path inside each block and leave the "Database Oluşturma Hatası" branch alone, since no usable database exists there. If an exception fires before endTransaction, the database still stays open. A try/finally would be sturdier, and I still need to look at whether these blocks can throw. Other callers that reuse the same db reference after these methods return also need checking. A test should call each method twice in a row and assert that the second call succeeds and the handle is closed afterwards.